The HCI-derived model exposes many numeric fields (colors, opacities, indices, offsets, delays, distances, region ids and others) in a type that forces every caller to add `.toInt()` or `.toDouble()`. These conversions are noisy and easy to get wrong. Callers should be able to use the values directly, with no conversion at each use.

In GeometryOverlay, the fill and stroke paints take `geometry.fillColor` and `geometry.strokeColor` and call `it.toInt()` before using them. The opacities go through `toDouble()` before being passed to `GraphicUtils.rgbSetAlpha`. The other call sites follow the same pattern, for example index lookups into common lists, `messageOffset` and region ids. The model types probably now match what consumers need, Int for colors and indices and presumably Double for opacity, so the casts are redundant. I drop them here and let the values feed `rgbSetAlpha` and the Paint `color` directly. The fallbacks stay as they are: 0 for a missing fill color and `Color.BLACK` for a missing stroke color.

A leftover `toInt()` on a value that is already Int would still compile, so the real risk is a mismatch in type. I need to confirm that `MapGeometry`'s color fields are Int and its opacity fields match `rgbSetAlpha`'s parameter type. Widening or narrowing conversions must not change any values. Colors with the high bit set must keep their alpha sign once represented as Int. A test should pin down the fill and stroke colors with and without opacity. It should also check that null colors still give 0 and black.